The UTF-8 encoder's fallback for strings the fast path can't handle, such as ones with unpaired surrogates, checks output space wrongly when writing at a nonzero offset. It can accept output that overruns the caller's length window instead of failing with the "Not enough space" error. It should reject whenever the encoded bytes exceed the given length.

In both fallback branches, including the unpaired-surrogate case, the code gets the whole string's bytes from getBytes(StandardCharsets.UTF_8) and sets byteCount to their length. It then checks byteCount - offset > length before copying to array at offset. Subtracting offset is a mistake. The data starts at offset and needs byteCount bytes of room, and length is the space the caller allows from that position. When offset is nonzero the check is too loose. A result larger than length can pass, and arraycopy then writes past the intended window or throws its own less helpful exception. The comment says the fallback must fail when its full output doesn't fit in the given length, so the fix is to compare byteCount > length directly.

I'll fix both sites the same way, since they share this logic. Tests should use a string with an unpaired surrogate at a nonzero offset. One case has an encoded size just over length and must throw the "Not enough space" exception. Another has an encoded size exactly equal to length and must succeed.